The outstation failure test repeats the same steps for every backend call it breaks. It makes the call fail, triggers it, waits until the wait dialog is gone and the no-internet alert shows, dismisses that alert, then restores the call. The check it waits on is borrowed from the rental test class, and each restore is done by hand, both inline and again in cleanup, so a missed restore can leak a broken endpoint into later tests. I want each failure case stated once, with the expected message passed in and the call restored afterwards.

Right now the outstation test handles each failure case in four or five lines. It calls BackendServer.start().fail with an endpoint and a reply (an HTML error page or null), triggers the request, asserts waitFor(RentalTest::failed, 20), usually dismisses the latest alert, and calls heal. RentalTest.failed checks that no ProgressDialog is still showing and that the latest alert's message equals R.string.no_internet. The rental test uses the same pattern, and both tests' finally blocks heal every endpoint again in case an assertion throws halfway through.

I am moving that sequence into a shared helper, assertFails, used by both tests. It takes the endpoint, the reply, the action that sends the request, and the expected alert text. Because the expected text is now a parameter, RentalTest.failed can go, and OutstationTest no longer depends on another test class. Each test reads the no-internet string once from the application's resources into a local named offline. A more general wait helper would not fix what is actually wrong. The problem is that the fail, wait, dismiss and restore steps are spread across each call site, and any one of them can be forgotten.

Two call sites need care. continueTo returns the MainActivity that the rest of the first block uses, and a lambda cannot assign to an ordinary local. So I hold the activity in a one-element array, noFares, and read noFares[0] afterwards for the round-trip clicks and for SharedPrefUtil. That first block never dismissed its alert before. That did not matter, because the next assertion reads whichever alert was shown latest, the one opened from returnByDateTime. In the booking loop, I pass activity.findViewById(R.id.btnBookRide)::performClick directly. Both replies, null and the HTML page, still go through it.

For cleanup, apply_coupon no longer needs a heal in finally, which suggests the helper restores its endpoint itself. I still need to confirm that it does this even when its wait fails. outstation_continue and outstation_ride_confirm stay in finally, because each is later put on a hold, and I want them reset whatever happens. I need to check that heal also clears a hold. The rental test needs the same treatment. In the app, the repeated blocks that dismiss the progress dialog and post the no-internet alert on the UI thread are being merged into one ConstantsHelper.RequestFailed call that does nothing for a null activity. The message the tests expect comes from there.

The tests should still establish three things. Every broken endpoint ends with the wait dialog closed and the no-internet alert shown. The screens stay usable afterwards: the round-trip flow and the held requests still work. No uncaught exception is recorded while the user backs out of a screen with a request still running.